When an edge has both ends in the same channel and only the nodes at one end are crowded, spreading segments moves the wrong end, or both ends, of that edge. Only the end at the node being spread should move. The uncrowded end should keep its position.

Today `getEntry(edge, last)` walks the channel's entries and returns either the first entry for the edge in cursor order or, with `last`, the last one. For an edge like a zig-zag that enters a channel twice, cursor order says nothing about which entry lies toward which side. A caller that wants the entry at the top node may get the one reaching the bottom node. So the end that is not crowded gets moved.

I'll rename the flag to `reversed` and pick the entry by geometry. With reversed, it is the entry with the smallest `low`; otherwise it is the one with the largest `high`. Ties keep the first one found. The one-argument `getEntry(edge)` still has to return the first entry. Right now it delegates with false, which would now mean "largest high", so I'll give it its own loop instead. Callers that pass the old `last` flag probably need checking, so that their meaning maps to `reversed` correctly. A test should pin a zig edge running from top to bottom alongside two straight edges. After layout, its start x should move away from 40 while its end stays at 80.